The overshoot calculation in updatePull carries an explicit float cast that adds nothing and makes the expression harder to read. It should read cleanly while the pull progress and overshoot values reported during a swipe-to-refresh gesture stay exactly the same.

updatePull computes progress as distance over refreshViewHeight, capped at 1. It computes overshoot as the pull distance beyond refreshViewHeight, divided by the remaining height (getHeight() minus refreshViewHeight), clamped to between 0 and 1. The denominator is wrapped in a float cast. The numerator, distance minus refreshViewHeight, is already a float because distance is a float parameter. Java therefore does float division whether or not the denominator is cast, so the cast is redundant noise. I am only dropping the cast and keeping the same parenthesised denominator. Rewriting the formula or pulling it into a helper would widen the change for no gain.

Since the arithmetic does not change, no callers need adjusting. A test should confirm that overshoot stays 0 while distance is at or below refreshViewHeight. It should rise linearly with the extra pull and reach 1 when distance equals the view's full height. progress should stay capped at 1.